The live stream composer screen, like several other screens, still looks up its dialog titles, button labels and error text through the old string ID holder, and its views through a view ID holder in the main package. Other screens use a separate string ID holder for the same kind of lookup. We want every screen to use one shared string ID holder and the new view ID location, with the same text appearing as before.

Today `LiveStreamComposerFragment` imports `StringIds` and `ViewIds` from `com.selbero.azimov`. It uses `StringIds.cancel`, `StringIds.session_live_stream_composer_cancel_confirm`, `StringIds.yes` and `StringIds.no` for the discard-draft confirmation, and `StringIds.error_empty_message` for the error set on an empty field. Other classes also use `StringIds`, and `Event` uses `StringResourceIds` for its OK button. So string IDs are split across more than one holder, which is the inconsistency I want to remove.

I am pointing every string lookup at `StringResourceIds2` and importing `ViewIds` from `app.proxy` instead. I could add new names to the old holders, or switch only the files that happen to break, but keeping two or three holders alive is what causes the split. One holder used by the composer, `LogoutDialogFragment`, `SyncLoginHandler`, `GameIntroLoginFragment`, `GameRulesFragment` and `Event` is simpler. The field names stay the same, so each call site changes only its qualifier. I still need to check that `StringResourceIds2` defines every name used here, and that `app.proxy.ViewIds` covers the composer's views, before I retire the old holders. Other files probably reference them too, so I'll search the whole project.

I am only changing references. The composer's trim and empty checks, and posting the event before sending, are not part of this work. A test should open the composer with a non-blank draft, press cancel and assert the confirmation's title, message and yes/no labels. It should also check that sending from an empty field shows the empty-message error, and that the composer's views are still found.